The billing connection code writes its diagnostics through an internal helper from the Play Billing package named s_2, whose purpose is unclear. That ties the app's logging to an internal class we do not control, and it records routine, recoverable situations as errors: already connecting, client closed, binding blocked, no valid Play Store, product details unsupported. Please route these messages through the standard Android logger under the same "BillingClient" tag and text. Informational messages should stay at debug level, and recoverable conditions should be warnings. The connection behaviour and listener callbacks must not change.

Today the billing start path in AndroidApp has four outcomes. If billingClient.isReady() is true, it logs at debug level, sends a result and calls onBillingSetupFinished with OK. If state is 1, it logs s_2.e about already connecting, reports code 37 and hands back ALREADY_CONNECTING. If state is 3, it logs s_2.e about the closed client, reports 38 and hands back CLOSED. Otherwise it sets state to 1 and tries to bind to the Play Store service. On a failed bind it logs an error and uses 39. When there is no valid Play Store it does the same and uses 40. On the failure path it resets state to 0 and reports SERVICE_UNAVAILABLE. All of this logging goes through s_2.d and s_2.e, imported from com.google.android.gms.internal.play_billing. That is an internal package with an unclear name, so the app's logging depends on something it has no say over.

I want to drop that dependency and call android.util.Log directly. The s_2.d calls become Log.d, keeping the "BillingClient" tag and the exact message text, so anyone filtering logcat by tag sees the same output. For the s_2.e calls I choose Log.w rather than Log.e. Each of those branches describes a condition the code already handles: it reports a specific response code and calls onBillingSetupFinished exactly once. Error level suggests something went wrong in the app, but a second start while connecting, or a device without a usable Play Store, is expected and recoverable. Warning fits better. I could have swapped in Log.e one-for-one as the simplest mapping, but that keeps the misleading severity.

Nothing else in these branches changes. The state assignments to 1 and 0 stay, as do the reportResult and sendResult calls with codes 6, 37, 38, 39 and 40. The single listener callback per branch stays too, and so does the labelled break out of connect after a successful bind. The import of s_2 is replaced by android.util.Log, so nothing in this file references the internal helper afterwards. Log.d output may be filtered on release builds depending on configuration, but that matches the intent for informational messages.

The same helper is used elsewhere. In PurchaseManager, the product-details branch logs "Querying product details is not supported." through a fully qualified s_2.e. I switch it to Log.w for the same reason, since it returns FEATURE_NOT_SUPPORTED to the listener. Other files probably still call s_2, and I still need to search the project for any remaining references so the migration is complete and consistent.

A test should pin down, for each branch, the level, tag and message of the logged entry. A shadowed log works for this. It should assert DEBUG for the ready, starting, bonded and unavailable messages, and WARN for already-connecting, closed, blocked, no-Play-Store and product-details-unsupported. The same test should confirm that onBillingSetupFinished is still called exactly once with the same result as before, and that state ends at 1 after starting and 0 after an unavailable outcome.